The feed request class still depends on placeholder types from the `unnamed` package: `AuthorizationMode`, `DisplayMode2`, `ResourceParser` and `RetryType`. These are not the project's real network types. Because of this, the request cannot be used with the real request base and Gson instance. The class should use the project's actual cache-mode, auth-mode, retry and JSON-parser types. Its current behaviour must stay the same.

Right now the feed request takes a `ResourceParser` in its constructor, declares `cacheMode` as `DisplayMode2`, overrides `retryType` with the `unnamed` `RetryType`, and returns `AuthorizationMode.ALLOWED` from `getAuthorizationMode`. The base class is already `BaseJsonRequest` from the real request-base package. It probably expects a Gson instance, `RtCacheMode`, `RtRequestAuthMode` and the executor's `RetryType`, so these placeholder names do not line up with what the base declares. I plan to swap each one for its real counterpart: Gson for the parser, `RtCacheMode` for the cache mode, `RtRequestAuthMode` for the auth mode, and the executor package's `RetryType`. Adding adapters instead would just keep the confusing names around. I keep `LabeledKey` from `unnamed` for now because I have no clear replacement for it yet.

Behaviour has to stay the same. The URL checks still select FULL caching unless the URL contains "playlist/future" or "metainfo/playlist/favorite", in which case they select NONE. Retry stays `NoInternet`, `tryLaterAllowed` stays true, and auth stays ALLOWED. Related model files are moving their imports to the `ru.renritec.showcase` package at the same time, so I need to check that callers building this request pass a Gson. A test should confirm that cacheMode is NONE for both excluded URL patterns and FULL otherwise, and that the auth mode is ALLOWED.